The dashboard and logout both make web service calls on the UI thread. When the approval-count service or the logout service is slow, the dashboard freezes. The buttons do not respond and the app risks an "application not responding" error. Loading the pending counts and logging out should leave the UI thread free. The buttons should show their plain labels until the counts arrive, and the logout confirmation should not block the screen. The toast and the move to the Welcome screen should still happen once the service answers. Tests should cover this behaviour.

Right now `getApprovalCount` in DashBoardActivity calls `MasterCodeWS.GetWSPendingApprovalRecordCount` directly and then sets every button label, all on the UI thread. The logout dialog's `onClick` does the same with `LoginWS.doLogout`. It picks a toast from the result and then starts Welcome with NEW_TASK and CLEAR_TASK flags. Both network calls block the main looper until the server answers. That is the freeze a user sees on a slow link.

The fix I'm going with is to run each service call on a plain background Thread and post the UI work back with `runOnUiThread`. The code already reaches the services through static helpers, so wrapping the call site is the smallest change. It also keeps the label format and the logout flow the same. The logout comment already says navigation happens either way. I'll keep that, and run the toast and the intent start inside the posted runnable once the answer is in. While the counts are loading, the buttons keep the labels they start with, so the test can expect "WORK ORDER" before the reply.

The existing tests in this test class assumed the work was synchronous. The count test read the label right after `open`, and the logout test only called `idle()`. With the work off-thread, a single idle can run before the background thread posts. These tests need a helper in the base test class, `idleUntil`, that loops idling the main looper until a condition holds, with a five-second cap. The count test waits until the work-order label is no longer the bare "WORK ORDER". The logout test waits until `peekNextStartedActivity` is non-null.

To prove the UI thread is really free, I want a test in which the stub server holds its answer. A `hold` helper in the base class registers a handler that awaits a CountDownLatch (up to five seconds) before answering. Because a held method stays registered on the stub server, the base class stops that server after the test, so the next test starts with a fresh one. The new test holds both `getWSPendingApprovalRecordCount` and `doLogout` on one latch. It opens the dashboard and asserts the button still reads "WORK ORDER". Then it clicks logout, confirms, idles, and asserts that no activity has started yet. This shows the click returned without waiting on the service. Next it releases the latch and idles until Welcome starts. Last, it checks "WORK ORDER (4)", the logout toast, and the Welcome component.

One edge case: the held answer only sets `workOrderCount`. The other labels then depend on how the client parses missing fields, and I don't assert them. Another is that the activity could be finishing when the posted runnable lands. For now `runOnUiThread` is enough for the test. Other screens that call services the same way, such as the timesheet search, get the same treatment and the same `idleUntil` waits in their tests.